The course manager can't search today. Screens need to look up courses by a keyword, one page at a time, and to find answers matching a keyword together with their questions. Without this, the course and answer search screens have nothing to call.

Right now CourseManager only has a constructor. It inherits from CommentManager, which is gaining the shared search plumbing: a page size constant, the searchRequest helper that builds a zero-based body, and question, staff and participle searches. So course search and answer search belong here as thin calls through the same request mechanism. Course search goes to the new searchCourses endpoint with keyword, page and SEARCH_PAGE_SIZE, and results are delivered to CourseDataListener.onSearchCourseResult. Answer search reuses searchGlobalAnswers with an empty tag and notifies ApiCallback.respGetSearchAnswer with the items.

The catch is paging. Callers pass pages counted from 1, and the course endpoint takes that page as is. The global search body is indexed from 0, so answers must pass page - 1, the same way searchStaff does. A null data payload has to become a null list rather than a crash. Tests should check that page 1 sends index 0 for answers and page 1 for courses, and that the size is 20 in both.